Several coroutine bodies declare local values they never read. The clearest case is the suspended-marker local at the top of `invokeSuspend` in PaymentEffect. This clutter hides what the code actually does and triggers unused-variable warnings. The unused locals, and any imports they leave orphaned, should go, with no change in behaviour.

In PaymentEffect, `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `coroutineSuspended` and never reads it. It then rethrows a failed result through `com.google.firebase.b_2.H(obj)` and reads `paymentFlag`. The local only reads an enum constant, so dropping it has no side effect. Once it is gone, the `CoroutineSingletons` import has no other use here and should go too. I'm keeping the `H(obj)` call, because it is what rethrows a failed result. The state read stays as well.

The same dead local appears in sibling coroutines: ReferralEffect, CacheCleanupContinuation, CreatePaymentCoroutine and others. Some of these also hold an unused `Server2Client.jsonMediaType` local or a `CoroutineScope` cast of `L$0`. I'll clean those up in the same way. The check is that each file still compiles and that the effect still reacts to the flag exactly as before.